The UDP message receiver only supports pull-style consumption. Every incoming datagram is deserialized and put on an internal queue, and callers have to poll for the next message. Components that want to react to messages as they arrive have to run their own polling loop. We want callers to be able to register a handler that gets each received message pushed to it, optionally on an executor they supply so slow handling doesn't stall reception. This should match the handler style the TCP side is gaining. When no handler is registered, queue-based behaviour must stay as it is.

Today MessageReceiver starts a daemon thread that reads datagrams from the socket and copies the payload out of the buffer. It deserializes the payload with ObjectUtil.deserializeObject, wraps it in a NetworkMessage with sender and port, and appends it to the messages list under messageMonitor, notifying waiters. getNextMessage is the only way to consume anything. Callers that want event-driven handling have nothing to hook into. UdpMessageReceiver and the TCP connection are both getting a setNetworkMessageHandler, so this class needs the same capability underneath.

I'll keep the existing two-argument constructor and have it delegate to a new one that also takes an Executor and a NetworkMessageHandler, both nullable. The handler field is volatile and has a setter. UdpMessageReceiver builds the receiver in afterPropertiesSet but may have its handler set later, and the receive thread reads the field from another thread. I read the field into a local once per message, so a concurrent change can't make the null check and the call disagree. With a handler and an executor, the message is submitted as a Runnable. With a handler and no executor, it runs inline on the receive thread, matching what TcpNetworkConnection does. With no handler, the old queue path stays. I'm choosing replacement over also queuing: queuing as well would make the list grow forever for anyone using only the handler.

Handler exceptions get caught and logged at trace level inside a small helper. A failing handler then can't reach the receive loop's own catch. On the executor path it also can't surface as an unhandled task failure. I'm also pulling deserialization into a protected generateNetworkMessage(sender, port, data) so a subclass can plug in a different decoding without copying the loop. The behaviour with no subclass stays the same.

Edge cases: an executor that rejects tasks would throw inside the loop. That probably gets handled by the loop's existing catch block, which I still need to check. Messages that arrive before a handler is set go to the queue and won't be replayed to it.

Tests should check three things. First, with no handler, getNextMessage still returns sent objects. Second, with a handler and a null executor, it receives each message and the queue stays empty. Third, with an executor, delivery happens through it. A test should also show that a throwing handler doesn't stop later messages from arriving, and that calling setNetworkMessageHandler after construction takes effect.